When an outside controller such as a car app resumes playback after a process restart, the queue comes back as bare media IDs with no stream addresses or metadata, so nothing plays. The last saved queue should resume playing at its saved track and position.

Today, when Media3 asks the service for a resumption queue, it uses the rich snapshot's items if there is one. Otherwise it rebuilds items from saved.queueIds, and those carry only a media ID. After a fresh process there is no live snapshot, so an outside controller gets items with no localConfiguration URI, and the player has nothing to load. The saved state already holds saved.tracks, so I can build real items from it. That needs a server client, so I call PlaybackManager.ensureClient(). If it returns one, I register the tracks with PlaybackManager.register and map each through toMediaItem(c, withStream = true). If there is no client, for example when logged out, I keep the ID-only fallback.

The index and the rule that a non-positive start position becomes TIME_UNSET stay the same. The test should play an album through a car-like browser, advance past the five-second save, then simulate a restart. It should then check that play() resumes on s4 with playWhenReady true.